On the news list, pulling down to refresh leaves the refresh header spinning forever. This happens after a successful load, after an empty result, and after an error. On a first-page reload, stale items can also stay visible until new data arrives. The header should close whenever loading ends, and the list should reflect the cleared state right away.

The handler's case 0 (empty) and case 1 (error) paths reset the footer, remove it, clear isRefresh and show an empty view or a toast. The success path does the same reset. None of these paths tell mPtrFrame that the refresh is done, so the pull-to-refresh header never collapses. The fix I want is to call mPtrFrame.refreshComplete() alongside the existing isRefresh = false in every terminal path: the empty case, the error case and the end of the data-handling method. That ties completion to the point where loading actually ends, rather than to a timer or to only the success route.

On pageNum == 1, list.clear() runs without notifying the adapter. The ListView can then hold a stale view of a list whose contents changed underneath it. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync. The mPtrFrame setup probably still needs a look elsewhere. A test should check that the header closes on success, on an empty response and on an error, and that a page-1 reload doesn't show old rows.